Some screens refer to the companion's primary and secondary variants by capitalised names, `Primary` and `Secondary`, and they also call `subtitleText` in the simple composable form without passing the composer, changed flags or defaults. Neither is available today. Those screens need to work without being rewritten.

The companion of ComposeVariants exposes `primary`, `secondary` and `tertiary` as @JvmField instances, built on the integer variant. A few screens read the first two as `Primary` and `Secondary`, which do not exist. I'll add those two as @JvmField aliases pointing at the same instances rather than building new ComposeVariants(0)/(1). That keeps identity, so equality or reference checks against `primary` still hold. `tertiary` gets no alias, because nothing is known to need one.

For text, `bodyText` and `labelText` each have a short @Composable overload. It carries a distinct @JvmName and forwards to the full signature with `currentComposer`, 0 for changed flags, and `defaultsOf(modifier, style, color, options)`. `subtitleText` probably already has the long form, since the new overload forwards to it, but it lacks the short one. I'll add it with @JvmName "subtitleTextComposable", which avoids a JVM signature clash. A test should confirm that `Primary === primary`, and that the short `subtitleText` renders the same as the long form under the computed default mask.